The issue-report screen is hard to follow because its names do not match what it holds. The field filled during injection is called an activity injector, yet the only thing the screen needs from the component graph is the request logger. The looked-up section is called "current section", which clashes with the project-wide rename of the old section-state type to a plain section type. Please rename these so a reader can trust them. The once-only injection guard, the section lookup and the back-press handling must behave exactly as they do today.

Right now inject() sets injected to true on its first call. It then casts generatedComponent() to ReportIssueComponent and to AppComponent, reads serviceFactory.activityInjectorProvider, and stores the result in a lateinit field named injector of type ActivityInjector. The doc comments repeat that name. onCreate stores the result of findItem on the current account, looked up by the "extra_current_section_id" extra, in a nullable var named currentSection. For back presses, the screen passes a MultiActionCallback(this, 25) straight into onBackPressedDispatcher.addCallback with the owner and enabled set to true.

The logger is what this screen should hold, so I am pointing the field at serviceFactory.requestLoggerProvider and typing it as RequestLogger. That makes the name and the type say the same thing. I am keeping the injected flag and the lateinit field as they are. inject() can run more than once, and the flag is what stops the provider from being read a second time. Reading the field before inject() should still throw UninitializedPropertyAccessException, and the comments need to keep saying so. For the section field I am choosing the name section. The type it holds is now Section across the codebase, as the other activities and views show. This field is a plain var and not an override of anything, so the rename does not touch HomeCarouselActivity's overridden currentSection. Anything outside this class that reads currentSection on this activity, probably the click listeners or text watchers, still needs a look and an update.

For the back handler, I am building the MultiActionCallback once, before registration, and passing a small lambda that invokes it with the receiving OnBackPressedCallback. This keeps one instance for the life of the registration, the same as now, and makes clear that the call happens with the dispatcher's callback as its argument. It stays lifecycle-bound and enabled from the start, so it is still removed when the activity is destroyed. I am not adding a dedicated OnBackPressedCallback subclass here, because that would change more than the task asks for.

A test should pin down four things. Calling inject() twice reads requestLoggerProvider only once. requestLogger is set after the first call. section matches what findItem returns for the extra. A back press dispatched while the activity is resumed reaches the MultiActionCallback built with 25.